GvStorageOrderAdapter now lives under the pscassistant order storage-manage package, not the goldshopkeeper salespickup adapter package. The screens that show storage orders in a grid still point to the old location, so they need to resolve to the adapter's current home to build.

Right now this class imports GvStorageOrderAdapter from com.mivaro.mobile.goldshopkeeper.gsworkspace.goods.salespickup.adapter. The companion LvStorageOrderAdapter and the salespickup beans and events stay in the same salespickup packages. The grid adapter is being consolidated into com.mivaro.mobile.pscassistant.order.storagemanage.adapter. Once it moves, the old import no longer resolves. I change only this import and leave the usages alone, since the class name stays the same.

I considered leaving a forwarding copy in the salespickup package. That would keep two adapters that could drift apart, so I would rather update every caller directly. Several sibling classes carry the same import and need the identical edit. I still need to search the project for any other reference to the old path, including layouts or reflection. I also need to confirm that the relocated adapter keeps the constructor and methods these screens call. The main check is a clean compile. Beyond that, a quick smoke run of the grid view should confirm it still renders items.